The list fragments do not call the shared base classes through one consistent API. They import ViewIds from different packages, and each calls helper methods under a name that varies from screen to screen. The base API has been consolidated. This package list screen must build against it and keep its menu, search and toolbar behaviour exactly as it is.

This fragment imports ViewIds from app.core, but the other fragments are moving to app.resources.ViewIds. It also uses three names that no longer match the consolidated API. It fetches its search box through AppState.getPackagesSearch, it gates onCreateOptionsMenu on shouldRestoreSearch2(getRequestCode(), false), and it calls initToolbar before performSearch when the host is a TicketItemSearchActivity, the tablet type is 2, or live search is off. The other fragments are moving to checkAccess for request-code checks and setupActionBar for toolbar setup. In ResourceListFragment, initTitle, which is becoming setupActionBar, overrides super and sets the title. So I repoint the import and rename the three calls: getPackageSearchBox, checkAccess and setupActionBar.

I keep the arguments, the negations and the surrounding conditions exactly as they are, including the false flag and the large-tablet exclusion. The only thing I want to change is which names resolve. I still need to check one point. If this class overrides initToolbar anywhere, that override has to become setupActionBar, or it will silently stop running. The test should pin down that the options menu inflates search_filter_menu while a load is pending or live search is on, and that the toolbar is set up before the search runs.